The panel base class spells its listener accessors as "setOnActionListner" and "getOnActionListner", missing an "e". Every screen that wires up panels repeats the misspelling, which makes the API awkward to find through autocomplete and easy to get wrong. The accessors should be spelled "setOnActionListener" and "getOnActionListener", and every caller across the app should use the corrected names, with no change in behaviour.

In this activity's setup, each panel gets the shared actionListener through the misspelled setter: shadowPanel, shadePanel, strokePanel, inputRow, fontToolbar, templatePanel and toolPickerView. The method comes from PanelBase, which also misspells the getter and names the setter's parameter onActionListner. I'm renaming the accessors in PanelBase itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive. A clean rename lets the compiler flag every stale caller.

That means each caller has to change in the same step. That covers this activity, DesignFragment, ConversationDialog, and the comment in TemplateListPanel that tells readers to set the listener through the setter before the first tap. I'll also rename the setter's parameter to actionListener to match the field. Since the assignment becomes this.actionListener = actionListener, the this qualifier now matters. Behaviour stays the same: each panel still holds one listener and is handed the same object as before. No dedicated test is needed beyond a clean build. I should still search for the old spelling in reflection, XML or string uses the compiler wouldn't catch. Probably there are none, but it's worth a look.